The null checks on constructor and method parameters currently go through a project-local helper instead of the standard Kotlin runtime checks. I want them to use the Kotlin runtime checks everywhere, so failures look the same as in Kotlin-compiled code and the local helper can eventually go away.

Right now the PositionShiftingObserver constructor calls Checks.checkNotNullParameter on delegate under the name "adapterDataObserver" and then stores it. The same local helper, with variants like checkParameter, checkExpression and throwUninitialized, is used across many classes. I'm moving every call to the matching method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That means one consistent check source instead of a wrapper whose behaviour I'd have to keep in step by hand. Keeping a thin shim in Checks would work, but it would leave two ways of doing the same thing.

The reported name stays "adapterDataObserver" even though the Java parameter is called delegate, and I keep it that way. The Kotlin stdlib must already be on the classpath, which is probably true, but I'll confirm it. Whether Checks can then be deleted needs a look across the rest of the project. A test should check that a null delegate throws with a message naming adapterDataObserver, and that a non-null one is stored unchanged.